On the product detail page, the toolbar icons open the wrong screens. Tapping the heart should open the wishlist. Tapping the magnifier should open search. Tapping the basket or its image should open the basket page. Today each tap goes to a different destination, and one of them even triggers a close action. Users cannot reach their wishlist, search or basket from a product as they expect.

ToolbarClickExecutor maps the four toolbar callbacks to ToolbarItem values, and every mapping is wrong. onSearch sends SEARCH, onCloseClicked sends BASKET, onToolbarImageClicked sends CLOSE, and onToolbarClicked sends WISHLIST. The callback names do not match the views that fire them. As I understand the bindings AppToolbar uses for baur_toolbar, onSearch is wired to heart_layout, onCloseClicked to the search icon, onToolbarImageClicked to the basket image (basket), and onToolbarClicked to basket_layout. So the fix is to remap the callbacks by the view each one is actually bound to: WISHLIST, SEARCH, BASKET, BASKET. I could rename or rewire the bindings so the names read naturally. That would touch AppToolbar and every other user of these callbacks, so I keep the change in the executor. I add a comment recording the slot-to-view pairing so the names don't mislead the next reader.

A Robolectric test should launch ProductDetailActivity through LaunchActivityBridgeImpl with a ProductDetails destination. It clicks each icon inside R.id.toolbar and checks the next started activity's class. heart_layout should open WishlistActivity, search should open SearchActivity, and both basket_layout and basket should open WebviewActivity. Both basket views need checking because they are separate callbacks. The start may be asynchronous, so the test polls via ProgramStart.await. Finally, it asserts the product page is not finishing, since one click used to fire CLOSE.